The add-members view model in the groups feature no longer lines up with the current use-case and helper APIs. It still reads the offer's add-members flag, calls the add use case and passes analytics details the old way. This keeps the screen from building against the updated groups domain. The goal is for it to compile again and keep its current add and tracking behaviour.

Right now the view model reads `isCanAddMembers` off the offer limitation info to decide `canAddMutable`. It calls `addGroupMembers.addMembers(...)` with `selectedMembers.value?.map { ... }`, which can be a nullable list. For the group-details source it calls `analyticsRequesterWrapper.track("invite_member", bundle = this)`. The surrounding API has moved on. The offer info exposes the flag as `canAddMembers`. `AddGroupMembers` is probably now invoked directly as a function object, like `GetGroupDetails` is an operator-invoke interface. The wrapper's parameter is named `details`. I'll align the three call sites and keep the logic the same. A null offer message still means adding is allowed. From group details, at least one selected member is still required.

For the uuids I'll use `selectedMembers.value.orEmpty()` rather than passing null. The invoke signature very likely takes a non-null list, and an empty selection then sends an empty list instead of null. I still need to check that the use case handles an empty list sensibly. A test should confirm three things: `canAdd` follows `canAddMembers` together with the selection count, the selected uuids reach the use case, and `invite_member` is tracked with the bundle on success.